When the camera permission is refused, the check-in screen shows the "camera permission is needed to scan QR codes" dialog. Closing it with OK or Back only dismisses the dialog, and the user is left on a scanning screen that cannot scan. When the dialog is opened with finishActivity set to true, closing it should also close that screen, so the user is not stranded.

PermissionDialog.create(boolean finishActivity) accepts the flag but throws it away and returns a plain new PermissionDialog. The positive button has a null listener, so OK just dismisses the dialog, and nothing handles cancel. Whatever the caller asks for, the activity stays. I need the flag to survive the fragment being recreated, for example after rotation. A field would be lost then, so I'll put it in an arguments Bundle under one key and read it back with getArguments() when the dialog closes. The fragment itself can be the DialogInterface.OnClickListener for the OK button. I'll also override onCancel, calling super first, so that Back or a touch outside behaves like OK. I'm using onCancel rather than onDismiss because dismiss also fires when the fragment is torn down during a configuration change, and I don't want the activity to finish then. Both paths go through one helper that calls getActivity().finish() only when the flag is true. The class comment should describe the new behaviour.

Callers that pass false keep today's behaviour. The check-in call site probably passes true, but I still need to confirm that. In the test, after a denied permission result and once the dialog is found, clicking BUTTON_POSITIVE on the latest AlertDialog and idling the looper should leave activity.isFinishing() true.